The client handler class that extends Netty's SimpleChannelHandler does not compile as it stands. Its event overrides (bind, connect, close, open, interest changes, child channel events, upstream and downstream handling, message received, write requests and completions) call the parent implementations but declare either no checked exceptions or only InvalidProtocolBufferException. That blocks building the app module and running its test suite. The handler should build cleanly against the Netty 3 API with its logging and delegation to the parent left exactly as they are now.

Every one of these overrides follows the same pattern: it logs a tag such as "bindRequested" or "channelClosed" through LogUtils.log and calls the matching method on super, with the log either before or after that call. In Netty 3, SimpleChannelHandler declares these event methods as throwing Exception. An override that calls super.bindRequested(ctx, e) without declaring Exception, or without catching it, leaves a checked exception unhandled, and the compiler rejects it. Most of the handlers here declare nothing. handleUpstream and messageReceived declare only InvalidProtocolBufferException. That is a legal narrowing for an override, but it still does not cover the Exception that the super call can throw.

The cause is therefore purely a mismatch of signatures, not of behaviour. Nothing in the bodies has to change. Only the throws clauses have to agree with what the super calls can raise.

I can see two ways to fix it. The first is to wrap each super call in a try/catch and either log and swallow the exception or rethrow it wrapped in a RuntimeException. Swallowing would hide failures from Netty's pipeline, so exceptionCaught would never see them. Wrapping would change the exception type that reaches the pipeline and put the same boilerplate into roughly twenty methods. The second is to declare throws Exception on each override, which simply matches the parent contract. Netty already expects handlers to throw from these methods and routes the failure through its own handling. So I am widening the clauses, including replacing InvalidProtocolBufferException on handleUpstream and messageReceived with Exception. The more specific type gives callers nothing once Exception is declared anyway.

An override may declare Exception only because the parent method declares it, and SimpleChannelHandler does so for each method in question. The methods I am touching are bindRequested, channelBound, channelClosed, channelConnected, channelDisconnected, channelInterestChanged, channelOpen, channelUnbound, childChannelClosed, childChannelOpen, closeRequested, connectRequested, disconnectRequested, handleDownstream, handleUpstream, messageReceived, setInterestOpsRequested, unbindRequested, writeComplete and writeRequested. Other methods between those regions I leave alone. Whether any of them also fail to compile still needs a look once the build runs again. The order of logging relative to the super call stays as it is in every method, so the trace output does not change.

Widening a throws clause can break direct callers. Netty itself calls these methods from code that already handles Exception. If anything in the project calls messageReceived or handleUpstream on this handler directly, for example a helper or a test, it would now need to catch or declare Exception. That probably does not happen, but I should search for it. InvalidProtocolBufferException may no longer be referenced anywhere in the file afterwards, so its import might become unused. That is harmless, but worth tidying if it is.

The test to rely on is compilation itself. The module has to build so that the Robolectric suites being added alongside can run, such as the logout, change-password, collect, coupon, menu and takeaway order tests. None of those exercises this handler directly as far as I can tell. A focused check could build a pipeline with this handler, fire a message through it, and confirm that the parent's dispatch still happens and that an exception thrown downstream reaches Netty's exception path rather than being lost. The main thing to pin down, though, is that the handler compiles and behaves identically.